The user balance list screen can crash when it is left while a network check is still running, for example by navigating away or rotating during a pull-to-refresh. The background connectivity check and the code that posts results back to the UI expect the fragment to still be attached. Separately, when the balance response is empty or fails to parse, the spinner can stay stuck or the list keeps showing stale rows. The screen should survive being detached mid-check, and a refresh should always end with the spinner stopped and the list redrawn.

Right now checkNetwork starts a Thread, and inside run() it calls requireActivity() twice, once for Utility.isConnected and once for Utility.getCode. These calls happen off the main thread, after the thread has been started. If the fragment detaches in between, requireActivity() throws IllegalStateException, and that crashes the app from the worker thread. updateErrNetwork and updateUI have the same problem. They guard with "requireActivity() != null", which can never be false, because requireActivity throws rather than returning null. So the guard does nothing, and the Toast inside the Runnable calls requireActivity() again, later, on the UI thread.

For checkNetwork, I will call requireActivity() once, synchronously, before the thread starts. At that point the fragment should be attached, and it keeps the non-null contract. I will then pass the captured FragmentActivity into the thread. In updateErrNetwork and updateUI I will switch to getActivity(), capture it in a final local, null-check it, and use that same reference for runOnUiThread and the Toast. That makes the null check real, and it avoids looking the activity up again from inside the posted Runnable. I could keep calling requireActivity and wrap the calls in try/catch, or check isAdded(), but a captured local is simpler and gives one consistent reference. Holding the activity briefly in a short-lived thread seems acceptable.

In the balance response handler, the else branch and the JSONException catch do not currently both clean up. The catch only prints the stack trace, so the refresh spinner can stay running forever. The else branch stops the spinner but does not tell the adapter, so old rows may linger. Both paths should call setRefreshing(false) and adapter.notifyDataSetChanged(). Tests should check that malformed JSON and the else-branch response both stop refreshing, and that detaching during checkNetwork no longer throws.